SwitchHelper still uses a preference store that is being retired. It imports `PreferenceStore` from its old package and saves the voice-switch texts `vip_benefit_info` and `duer_vip_tips` with the old generic `put` call. These two values should be saved through the `PreferenceStore` in the `prefs` package, under the same keys and with the same behaviour, so this file stays consistent with the rest of the codebase as the migration goes on.

Today SwitchHelper imports `app.prefs.PreferenceStore`. When the voice-switch JSON has `vip_benefit_info` or `duer_vip_tips`, it reads the value with `optString` and saves it with `put` only if `StringUtils2.isEmpty` says it is not empty. An empty value leaves the previously stored text as it is. Another file in this migration already moves from `d20.PreferenceStore` to `prefs.PreferenceStore`, so this file has to follow. I will point the import at `prefs.PreferenceStore` and use `putString`. That is probably the typed setter on that class, because it is what the sibling migration targets. I am not keeping a bridge to the old class, since the point is to drop the old dependency.

The key strings, the `getInstance(QyContext.getAppContext())` lookup and the empty-value guard all stay the same. I still need to check that `prefs.PreferenceStore.getInstance` accepts a Context and that values written through it can be read back by the code that reads these keys. That code probably needs the same import change. A test should confirm two things: a non-empty value is stored under each key, and an empty value keeps the earlier stored text.